In the currency-rate dialog, the local variables for the OK and Check buttons are named `okcat` and `deletecat`. These names look copied from a category dialog and say nothing true about what the buttons do. Rename them so the code reads correctly, with no change in behaviour.

The dialog's handler looks up the button with id `R.id.OK` into a variable called `okcat`. Its click listener parses `curRate` into `mCurRecord.rate` and then dismisses the dialog. The button with id `R.id.Check` goes into `deletecat`, and its listener reads the selected currency code from `curSpinner` and builds a URI. Neither button has anything to do with a category, and the Check button deletes nothing. The names are probably left over from copying a category dialog, and they mislead anyone reading this code.

I'm renaming them to `okButton` and `checkButton`, which match the view ids and what the buttons do. Both variables are locals used only to attach their listeners, so nothing else in the method refers to them. Only the two declarations and the two `setOnClickListener` calls need changing. The listener bodies stay exactly as they are, so nothing new needs a test. The change is fine as long as the file still compiles.